In the case list, a row for a case with no price can keep showing the price of whichever case was bound to that row before, because rows are recycled. A free case should show an empty subtitle, so no row shows another case's price.

In onBindViewHolder in CaseAdapter, the name, image and click target are set on every bind, but the subtitle is written only inside price?.let. When price is null, nothing touches holder.subtitle. A recycled holder then keeps the text from its last case, so a case with no price shows another case's "priceDollars" string. The existing comment even says the subtitle "changes only for a non-null price", which is exactly the cause.

I want the subtitle to be assigned unconditionally, as the other fields are. So I make the let expression produce the formatted string and fall back to an empty string through the Elvis operator. I prefer that to an if/else branch because it keeps one assignment. The "%.2f" formatting with the default locale stays as it is. I update the comment to say that a null price gives an empty subtitle. A test should bind a priced case to a holder, rebind the same holder with a null-price case, and assert that the subtitle is empty.